The nickname mod has several bugs. One malformed UUID key in config/nicks.json stops every saved nickname from loading at startup; the bad entry should be skipped and the rest loaded. "/nickchange alldefault" wipes the join order of players who are still connected, so the order list stays empty until they rejoin; it should only reset nicknames and meters. Changing the nickname of someone who already has one can leave them in a team that no longer exists. New nick teams also don't reliably have friendly fire turned off.

At load, the forEach over rawNicknames calls UUID.fromString on each key. That throws IllegalArgumentException, which the surrounding IOException catch doesn't handle, so one bad key aborts initialization. I'll catch IllegalArgumentException around the single put, log the skipped key with LOGGER.error, and continue. Catching per entry rather than around the whole loop matters: the valid keys before and after the bad one must still load. A test should save a file with one good UUID and a "not-a-uuid" key, then check that the good player's prefix still appears when they join.

resetAllNicks clears nicknames, nickMeterEnabled and playerOrder. Clearing playerOrder loses the join order of everyone still online, and it isn't rebuilt until they reconnect. I'll keep clearing the meter flags, so every client's meter turns off, but leave playerOrder alone. A test can run alldefault and then check that the list still shows the connected players in join order and that the hud prints nothing.

In the team update, the scoreboard lookup (method_1153) runs before removePlayerFromTeam. If the player already sat in the same nick_ team, that removal deletes the team, but the local variable still points at it. The null branch is then skipped and the player is added to a removed team. Doing the lookup after the removal fixes this, so a fresh team is created. The friendly-fire call on a new team currently uses method_1143, and the intent is that friendly fire ends up off. The method names are unclear, but method_1135 appears to be the correct setter. Tests should rename a player twice, then assert the team prefix reflects the second nickname and that isFriendlyFireAllowed is false.